Calls into the AppUtils helpers wrap the activity in a `(Context)` cast, and some files call the class by its fully qualified `b.d.b.AppUtils` name. The activity is already a `Context`, so this is noise. Calls should read cleanly without the casts or full qualification, and behaviour must stay exactly the same.

In `BackgroundSaveTask.run()`, the screen width comes from `AppUtils.getScreenWidth((Context) callbackImpl.chooseListener.fragment.activity)`. The very next line passes that same `activity` to `AppUtils.saveBitmap` and `DateUtils.relativeCacheDir` with no cast. That tells me the field already has a type those helpers accept, so the cast does nothing. It probably has no effect on overload resolution either, though I should confirm there is no second `getScreenWidth` overload that would become ambiguous. I drop the cast and leave the path, the `.background` target and the `runOnUiThread` hand-off to `BackgroundApplyTask` exactly as they are.

The same cleanup applies across the sibling tasks and fragments. These are `ImageDecodeTask`, `ImageLoader`, `ImageCopyTask`, `BlurThumbnailTask`, `VideoPlayerFragment` and `MemoriesFragment`, each calling `getScreenWidth`, `getAudioArtwork`, `getSavedLocation`, `getColor` or `getAppColor`. In `BitmapLoadTask` and `ThumbnailTask`, I add an import of `b.d.b.AppUtils` in place of the qualified calls. Once the casts are gone, the `android.content.Context` imports may become unused and should be checked. Nothing here changes behaviour, so a clean compile and the existing image and thumbnail flows are enough to verify it.